When I add a trigger whose type already exists as an empty trigger, with no activities yet (for example a boot trigger), the editor should open on that existing trigger's own row. Activities I add there must then be stored on that row and run when the trigger fires. Today this path is unreliable: the activities can end up somewhere else, so the trigger does nothing.

Creating a system trigger, such as battery, power or boot, first checks whether a row with that UID is already stored. If so, it opens the editor on it, as the existing "already available" test shows with `ROWID_EDIT` and the toast. My new case is a stored trigger with no activities at all. Both editors must work on its row. In `TagEdit`, pressing `add_activity` has to start the list with a `Tag_ID` equal to that row id. `TagEdit_GB`, given the same intent, must end with `tagRowId` equal to it as well. I suspect the row id is not reaching the editor on this path, or the editor falls back to some other row when the trigger has nothing under it. I still need to trace how the creation screen builds the edit intent and how each editor reads it.

The test should cover the whole path, not only the intent extras. It stores "Boot" with `BOOT_COMPLETED`, creates type 9, and clicks add in `TagEdit`. It checks the `Tag_ID` and checks `TagEdit_GB.tagRowId`. It then picks list item 34 in `liste` and starts `automode` with that UID. It expects the next started intent to carry `CATEGORY_HOME`, which probably means item 34 is the go-home activity. In the earlier power case, the `create` call now passes "POWER" instead of null. The null-name path probably now matters for matching existing triggers, and I don't want the power step to depend on it. I should confirm what `create` does with that argument.